The main screen has no My page today. The ranking, likes, feedback and other-apps screens can only be reached by starting them directly by intent, so a user has no path to them. MainActivity should get a My tab in its bottom navigation with entries that open each of these screens. The tests should then open each screen the way a user would, from that page.

RankingScreenTest currently builds MyRankingActivity with Robolectric.buildActivity and a bare Intent. That never exercises how a user reaches the screen, and it would still pass if nothing in the app linked to it. Once MainActivity has a TAB_MY item showing the My center layout, the ranking screen is entered from its ll_ranking row. I want the test to go through that row, click it, and follow the started activity, rather than build it from a synthetic intent. The same pattern applies to likes (ll_like), feedback (ll_feedback) and other apps (ll_new_application). So a shared helper, openFromMyPage(viewId, activityClass), belongs in the test base class, probably next to myPage() and follow(). That beats repeating the click-and-peek code in each test. Its checked exception means callers declare throws Exception.

Here, the Intent and Robolectric imports become unused and go away, and the class doc should say the screen is opened from the My page. The rest of the test stays as it is: the three tabs, the counts per range, paging and the like-then-refresh ordering. What it now also pins down is that ll_ranking really starts MyRankingActivity, and that the screen still works when launched with the intent MainActivity builds.